The splash download service writes whatever the server returns straight to the file, even when the response is an error such as 404 or 500. The error page then sits on disk as if it were the splash asset. A failed HTTP response should count as a failed download, and no file should be written.

Right now `download` opens the OkHttp `Response`, the body stream and a `FileOutputStream` in one try-with-resources header. It copies bytes without ever checking the status code. Because the output stream is created before anything could be inspected, a non-2xx reply still creates or truncates the target file and fills it with the error body. Callers probably treat a normal return as success.

I'll keep the `Response` alone in the outer try-with-resources, so it is still closed on every path. Next I check `response.isSuccessful()` and throw an `IOException` carrying the code when it fails. Only after that do I open the body stream and the `FileOutputStream` in a nested try. This order matters, because opening the file first would still wipe out an existing good file. Throwing `IOException` fits the existing `throws` clause, so callers already handle it. How they react still needs a look, such as whether they delete partial files or retry. Tests should serve a 404 and assert that an exception is thrown and the file is neither created nor changed. They should also serve a 200 and assert that the bytes match.